The flow tests open a show from the stream by calling performClick on a row the adapter drew, whether or not that row is on the screen. A passing test therefore says little about what a user can reach. The report flow should only pass if the row is actually on screen and can be tapped.

In reportNeedsAReasonAndIsStored, the test takes the row for "第一次画画" from DiscoverHost.waitForRow and calls performClick on its item_choiceShow_mainView. As I read it, waitForRow finds any row the adapter can produce, so the view may never be a child of the list. performClick also fires the listener directly. It skips any check that the view is shown or can receive a tap. So the test could pass even if the row is off screen or covered.

My fix is a helper, DiscoverHost.waitForShownRow. It looks only through the list's current children (getChildAt up to getChildCount) for one containing the text. It waits for that, and throws an AssertionError saying no row on the screen shows the text if none appears. The click itself goes through AppRunner.tap, which is probably closer to a real touch than performClick, though I still need to check what tap requires. The same swap applies to the discover, follow and baby-show tests. In the baby-show tests, streamRow keeps its old form for callers that only read the row. The test should still reach BabyShowDetailActivity, and it should fail when the row is not laid out on screen.